The mod menu's list adapter no longer matches the menu model or the RecyclerView list adapter it is meant to extend. It still reads old field names from the items, such as label, subtitle, value, checked, from/to and step/offset. The model now uses names like name, text, state, progress, and rules with a start, end, initial value and step. The adapter also uses the wrong parent type when it creates rows. Every row type needs to bind from the current model again, and seek bar values must format as before, so that the mod menu window shows its items correctly.

Right now the adapter is written against an item shape that no longer exists. The menu model declares each item kind as its own data class. Switches carry name and state. Seek bars carry maxProgress, progress, state, stateTrueText, stateFalseText and baseRules, and each rule has rangeStart, rangeEnd, initialValue and diff. Buttons, link buttons, debug buttons and sub-menus carry name and text. State labels carry name and subTitle. Save slots carry loadButtonText and saveButtonText. The player-mods entry carries mods. The adapter still asks for label, subtitle, hint, value, enabled, checked and disabledHint, and it names the common item type Item. Its generic base is ListAdapter, but ListAdapter and ViewHolder are never imported. onCreateViewHolder takes a PanelView where the override has to take a ViewGroup. So this class cannot bind anything.

The fix is to map each row onto the model's own fields, not to add compatibility properties to the model. The model is a set of plain data classes, and SeekBarListener already reads item.progress and calls copy(progress = ...). The adapter should speak the same vocabulary. I add the ListAdapter, ViewHolder and ViewGroup imports and switch the element type to the model's common item interface. submitItems takes a list of that type too. I make the constructor properties @JvmField. The dialog that builds this adapter is Java, so Java code probably reads fields like secondaryHolder or context directly and not through getters. That still needs a look.

formatSeekValue keeps its arithmetic. The anchor is the rule whose rangeStart equals its rangeEnd, or 0 if there is none. The covering rule is the first with i in rangeStart..rangeEnd, and if none covers i the result is an empty string. The value is the unsigned distance from the anchor, times diff, plus initialValue. Only the field names change. The fractional-sign normalisation and the DecimalFormat with RoundingMode.DOWN stay as they are. The one other fix is the last step: prefix.combine(...) becomes plain string concatenation.

The seek bar row needs the most care, because the panel's sub-views are also misnamed. The value label is hintView. It is filled from formatSeekValue(item, item.progress) and goes GONE when the text is empty, the same as SeekBarListener does while dragging. The on/off control is clearButton. Its title shows stateTrueText when state is true and stateFalseText otherwise, and it is shown or hidden to match. The block holding the bar is sliderRow, set VISIBLE or GONE. The minus and plus buttons take their touch listeners on rootView, not rootLayout. As the existing comment says, the listeners attach whether or not the item is enabled. In the switch row, the view is panel.title and not panel.label. The player-mods row puts mods in its title.

Edge cases stay the same. A button, link or debug row whose text is empty still shows the add icon and hides the title. A state label with an empty subTitle still hides its value layout. In compact mode, both save tabs are still hidden but keep their listeners. I reword that comment slightly. I also need to check that the other adapter and the dialog agree with the RecyclerView types. The instruction adapter is moving to RecyclerView.Adapter, the base that ListAdapter extends, and to a ViewGroup parent.

A test should pin down formatSeekValue. With anchor 5, i = 8, diff 0.5 and initialValue 0 it should give 1.5. An uncovered value should give an empty string and hide hintView. It should also check that a disabled seek bar binds stateFalseText and hides sliderRow, while an enabled one shows the bar at progress with maxProgress as its max.